The subtitle service's request headers (the key and two agent strings) cannot be read from remote config today, because the rate config keys cover only flags and counts. HeaderFactory needs to fetch these values as strings through the same config, so they can be set remotely rather than fixed in the app.

The RateConfigKey enum holds the remote-config keys the app reads: boolean tier flags and long values such as RATE_DIALOG_ACTION_COUNT and RATE_DIALOG_FIRST_LAUNCH_DELAY_HOURS. Each entry's key is its constant name, and its argument is the default. The `entries` list is built from `values()`, so new constants join it without any other edit. HeaderFactory needs three header values as strings, but there is no key for any of them. I am adding SUB_KEY, SUB_AGENT_1 and SUB_AGENT_2 with an empty-string default, because that is what the remote config returns for a key it does not hold.

No real header value goes into source. The values come only from remote config. On the Kotlin side, RateConfig gets getString, which delegates to getStringFeature, so HeaderFactory reads by that name. I still need to check that getStringFeature handles a String default, since the existing entries are Boolean and Long. A test should confirm that an unset key yields "", and that a configured value comes back unchanged through getString.